The main fragment still relies on two separate screen-density helpers, `DensityUtil` (with `dip2px`) and `DisplayUtil` (with `dp2px`), and on an older recycler holder style, `RecyclerViewHolder` with `onCreateHolder` and `bindData`. The rest of the codebase is moving onto one shared density helper and one shared holder and adapter API. This fragment should follow, so that it keeps compiling once the old helpers and holder are retired and behaves the same as screens that have already moved. The pager indicator, the search label spacing and the guide highlight should look exactly as they do now.

Today this fragment converts dp to pixels in three places and uses two different utilities to do it. The pager indicator built in `getIndicator` calls `DensityUtil.dip2px` for its line height of 4, line width of 12 and corner radius of 2. The search label item decoration and the novice guide highlight both call `DisplayUtil.dp2px`. The decoration uses insets of 12 and 4, and the guide passes two corner values of 5. The search label list also uses the older holder contract. The `RecyclerAdapter` subclass overrides `onCreateHolder` to return a `RecyclerViewHolder`, and `SearchLabelHolder` extends `RecyclerViewHolder<SearchLabelBean>` and overrides `bindData`.

The need comes from the rest of the project. Other screens, such as the settings activity, the guard month dialog and the vertical video fragment, are converging on `DensityUtil2.dp2px` and on `BaseViewHolder2`. Their `RecyclerAdapter` subclasses override `createItemViewHolder`, and their holders override `setData`. Once the adapter base class expects `createItemViewHolder`, an override named `onCreateHolder` no longer implements the factory method, so this fragment has to match. Keeping two density helpers alive just for this file is not worth it either.

The simplest approach is a mechanical rename that keeps every number the same. I swap every `DensityUtil.dip2px` and `DisplayUtil.dp2px` call for `DensityUtil2.dp2px` with the same context and the same dp value. I change the two imports accordingly, dropping `DisplayUtil` entirely and replacing `DensityUtil` with `DensityUtil2`. I could keep a local wrapper or leave `DisplayUtil` in place for the decoration. But the other migrated files call `DensityUtil2.dp2px` directly, so doing the same keeps the code uniform and avoids a thin shim that would only get in the way later. For the holder, I replace `RecyclerViewHolder` with `BaseViewHolder2`, rename the adapter override to `createItemViewHolder`, and rename `bindData` to `setData`, keeping the `super.setData(label)` call.

Some details need care. The values passed here are whole numbers, while the other files pass floats such as 0.5f and 0.3f. I should confirm that `DensityUtil2.dp2px` accepts an int or float argument here and returns an int, since `setLineHeight`, `outRect.set` and `addHighLight` receive it. I also need to check its rounding against the old `dip2px` and `dp2px`. If one of them truncated and the other rounded, a 4dp line could shift by a pixel on some densities. That would be minor but visible. The `getContext()` calls inside the item decoration can return null if the fragment is detached. That risk is unchanged, so I leave it alone.

There is still ground to cover. The body of `SearchLabelHolder` after `setData` may call lookup helpers that were renamed elsewhere, for example `findViewById` becoming `findView` in the guard dialog holder. I need to look at its constructor and the rest of the class before calling this done. I also need to grep the project for any remaining users of `DensityUtil`, `DisplayUtil` and `RecyclerViewHolder` before either can be deleted.

For testing, the important thing is that pixels and binding are unchanged. A check should pin down that the indicator's line height, width and radius come out the same in pixels as before at a couple of densities. It should also confirm the first, middle and last search labels get the 12/4, 4/4 and 4/12 left/right offsets. Finally, it should confirm that binding a `SearchLabelBean` still sets the label name on `tvMark` and wires its click listener.